The sign-in screen's behaviour beyond the credentials flow is untested today. The device identifier and the app version shown on the login screen are not checked: the identifier should appear upper-cased after a "DeviceId : " prefix, and the version should read "V1.0 (L) ". The keyboard's Done action on the password field and the Back button also lack coverage. Done should dismiss the soft keyboard and move focus to the hidden field. Back should send the user to the home screen and finish the activity. Without these checks, regressions could slip through unnoticed.

The sign-in tests currently start at SplashActivity, take the AuthenticationActivity intent that gets launched, and run the credentials flow through TestHost.signIn. None of them look at the device-id and version labels on the login screen, or at how the screen handles the IME Done action and the Back key. I want those behaviours pinned down in the same test class.

For the labels, the Android ID has to be fixed before the activity is created. Otherwise the value Robolectric returns isn't under my control. I'll write it with Settings.Secure.putString on the application's content resolver, using a lower-case hex string. Then I assert that tvDeviceId reads "DeviceId : " followed by the same string upper-cased, which also checks the case conversion. For tvVersion I assert the exact text "V1.0 (L) ", including the trailing space. That trailing space probably comes from a build-type or flavour suffix that is empty in tests, so the check is worth keeping literal. These assertions go into the existing happy-path test, because that test already opens the login screen through the real splash route.

The keyboard and Back behaviour needs nothing from the splash route, so a separate test builds AuthenticationActivity directly. It focuses etLoginPassword, shows the soft input through InputMethodManager, and fires onEditorAction with IME_ACTION_DONE. Afterwards, etLoginHide should hold focus and the shadow input method manager should report the keyboard as hidden. The focus check matters because clearing focus alone could still leave the password field focused. Calling onBackPressed should start an intent with CATEGORY_HOME, and isFinishing should be true, so the screen neither returns to the splash nor stays on the back stack.

The new checks need imports for assertFalse, Settings, EditorInfo, InputMethodManager and TextView. If the activity doesn't behave this way yet, the activity will need matching changes. Those belong elsewhere, and the tests define the contract.